In the blank screen, interstitial ads show at the wrong time. The stored tap count is supposed to reach 5 before an ad appears and the count resets, but showAds does the opposite. Ads should appear only once the threshold is reached, matching the other screens.

Right now showAds rereads "adCounter" from preferences and shows the interstitial, if one has loaded, only when the count is below 5. The intent is that checkAdsCounter in this class calls showAds once the count has reached 5. If that holds, the guard as written probably blocks the ad whenever the caller expects it, and could allow it at counts that should never trigger it. The comparison is inverted, so I flip it and fix the doc comment.

I use c >= 5 rather than c == 5. In the other activities I am loosening c == 3 to c >= 3 so that a count that has passed the threshold still triggers an ad instead of stalling. This keeps the rule the same across screens. The isLoaded check and the reset to 0 stay as they are. A test should check that stored counts of 4 show nothing, counts of 5 and above show the loaded ad and reset the count to 0, and that nothing breaks when no ad is loaded.